The online help screen has three related bugs. When the server returns no list for a page, it can crash: page 1 stores a null list, and later pages try to append a null. When loading a later page fails, the swipe indicator stops, but the list is never told the load failed, and the page counter stays advanced, so the next attempt skips a page. Marking an answer "useful" or "useless" highlights that choice but leaves the other one highlighted too, so both can look selected. Paging should survive empty or failed responses, and the two feedback choices should look mutually exclusive.

In the success callback, page 1 assigns `ResultData` straight to `mData`. If the response carries no list, `mData` becomes null. The empty layout still shows, because that branch checks for null. Then `adapter.setData(mData)` hands null to the adapter, and any later page calls `mData.addAll` on null. Later pages also call `mData.addAll(ResultData)` without checking, so a null payload throws there too. My fix is to fall back to an empty `ArrayList<ParentHelpData_Bean>` on page 1 and to skip the append when `ResultData` is null. That keeps `mData` non-null at all times. I'd rather do that than guard every use of `mData` further down.

The error callback only logs `e.getMessage()`, which can itself be null and then breaks `Log.e`. It also only stops the swipe refresh. The page number was already incremented before the request, so a failed later page leaves `pageNo` pointing one past the last page that loaded. The recycler is also never told the load-more failed, so its footer probably stays in a loading state. I'll log the throwable itself and, only when `pageNo > 1`, decrement it and call `fenye_recyclerview.loadMoreError(0, null)`. The call `loadMoreError(0, null)` should still be checked against that view's API to confirm it accepts those arguments. Page 1 failures are left alone here: there is no earlier page to roll back to, and the refresh spinner already stops.

For the feedback buttons, clicking `zan` sets its drawable and then `xuanze = 1` and `weixuanze = 0`, but `lose` keeps whatever highlight it had. The reverse case behaves the same way. Since the values sent are a mutually exclusive 1/0 pair, the visuals should match. In each branch I'll reset the other control to its neutral look: the `lose` or `zan_one` mipmap with bounds set, and text color `#5B5B5A`. I'm using the same `getDrawable` and `setCompoundDrawables` pattern the handlers already use.

Tests should cover these cases. A null page-1 result shows the empty layout and passes a non-null empty list to the adapter. A null result on a later page leaves the existing items in place. A failed page 3 returns `pageNo` to 2 and signals the load-more error. Tapping useful and then useless leaves only useless highlighted, and the reverse.